Three related problems in ScreenContent's border handling. Replacing the left border indicator only swaps the reference: the old indicator stays attached to the group, and the new one is neither added nor linked to a border. Setting a new border keeps a stale reference to the previous disabled border. The right-side shadow is drawn one pixel inside the content, so it overlaps the content's edge. All three should be fixed so borders and shadows line up and stay consistent.

Right now setBorderLeftIndicator just assigns the field. The previous indicator stays in the group as a child and keeps drawing. The new one is never added with addActor, and it never gets a border through setBorderContent. I want the setter to remove the old indicator first, then attach the new one. The new one should point at whatever is currently shown on the left: disabledBorderLeft if it is set, otherwise borderLeft. This assumes the current indicator is never null. It is dereferenced unconditionally elsewhere too, e.g. borderLeftIndicator.setBorderContent(border), so that seems fine. The right-side setter probably needs the same treatment; I still need to look at it.

When a new border is set, the code removes both the old active and old disabled border from the group. It still keeps the disabledBorderLeft/disabledBorderRight reference, so later logic may think a detached disabled border is still in place. It also breaks my new setter's choice of border. I'll null those fields on each side.

The right shadow is drawn from content.getRight() - 1, which overlaps the content by a pixel. It should start exactly at getRight(), mirroring the left side, which ends at getX(). Tests should check several things. After a swap, the old indicator has no parent and the new one has the group as its parent. The new indicator points at the disabled border when there is one, and at the active border otherwise. After setting a border, the disabled field is cleared.